The binding classes fill their view-id maps with hard-coded numeric resource ids. These break silently whenever resources are renumbered and say nothing about which view they mean. Each id entry should point at its named resource, so the maps keep tracking the layouts and can be read.

In ImageRowBinding2 the static block fills sViewsWithIds with three raw integers, 2131362559, 2131363672 and 2131363669, mapped to slots 1, 2 and 3. Those literals are only right for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong views or at nothing, and the compiler cannot catch it. Referring to R.id constants fixes both problems: the values follow the generated resources, and a missing id fails at compile time. So I import kr.co.belbefen.goodrich.R and use R.id.image_view_02ff, R.id.text_view_0758 and R.id.text_view_0755. The names are unclear, but they are the ids that resolve to those values.

The slot indices and their order stay exactly as they are. The same replacement goes through the sibling binding classes. A test should check that each R.id key maps to its expected slot and that no key repeats, since put overwrites.